When a transaction is continued on another thread through the agent API and makes an external call, that exit call never shows up in the backend's metrics. Only the transaction's own call and error get counted. Exit calls made during such transactions should be counted against their backend, just as they are for other transactions.

Today, `complete` records the verdict and user experience. When `shouldRecordMetrics()` is true, it adds a call to `getCallsPerMin()` and passes the response time and transaction to the business transaction aggregator. Nothing moves the exit-call metrics that a context has summed into the backend metrics. On the external call side, the tracker reports the call to the exit call reporter. It is also changing so that it records the call on the transaction's metrics through `recordExitCall`, so a `TransactionContext3` probably holds those sums until something flushes them. Completion is the single place where every transaction ends, and that includes ones ended through `endContinuingTransaction`. So I flush there, inside the `shouldRecordMetrics()` guard, before the call count is added. Transactions that don't record metrics push nothing. Contexts that are not `TransactionContext3` have nothing to flush, so I guard with an instanceof check.

The Javadoc should mention that summed exit calls go to their metrics. The agent test should continue a transaction on a worker thread, begin and end an external call to "stock", and end the thread with an error. It should then assert one call, one error, and a call aggregation of 1 on the CUSTOM metrics for "stock" under the worker's call chain.